The cast popup-menu listeners don't agree on the queue manager and its helper. Each one imports them from a different package and uses different names for the "detached" flag, the saved item array and the append helper. QueueMenuItemListener2 still uses the old package and field names, so it is out of step with the rest. All listeners should use one shared queue manager, so adding an item updates the queue the queue screen shows.

Right now QueueMenuItemListener2 imports QueueItemFactory from app.castutils and calls QueueItemFactory.buildQueue. It reads the manager's state through queueDetached and items. The other listeners are moving to one CastQueueManager in app.cast and one QueueItemFactory in app.cast.util. On that shared API the flag is detached, the saved array is queueItems, and the append helper is appendItem. If this listener stays on the old names, it either won't compile against the shared classes or keeps working with a separate copy of the queue. In that case the queue screen would not reflect what this listener loads.

Only names change here; the behaviour stays the same. In both switch branches, when the queue is detached and getCount() is greater than zero, play now and add to queue still rebuild the whole array with the new item appended. They call queueLoad starting at index getCount(), so with 3 saved items playback starts at index 3. Play next still returns foo, the same as today. The CastQueueManager import is already app.cast, so only the factory import and two lines in each branch need editing. I still need to check that appendItem has the same argument order and result as buildQueue, existing items first and then the new one. The test should add A, then play now B, and check that the queue screen lists B then A. It should also keep checking that play next inserts after the current item.